The inside-lock toggle task is still tied to the old settings activity, ObvaRiaSettingsActivity2. The lock settings now live in LockSettingsFragment, so this task has to be owned by and report back to that fragment. Otherwise toggling inside lock from the new screen cannot work.

InsideLockToggleTask extends the inner SettingCallback of ObvaRiaSettingsActivity2. It keeps that activity as its owner and calls owner.super("insidelock", did) in its constructor. Because SettingCallback is an inner class, the task can only be built with an instance of the enclosing type. So while SettingCallback lives inside LockSettingsFragment, this task has to take a LockSettingsFragment as its owner. A wrapper or adapter over the old activity would keep a dependency that should go away, so a plain retarget is the cleaner fix.

The retarget touches the superclass, the owner field type and the constructor parameter. The "insidelock" key and the insideLock flag stay as they are. EnergySaveToggleTask gets the same treatment. Whatever calls the constructor, and anything in the body that uses owner (probably snackbar or UI updates), still needs a look to confirm the fragment offers the same members. A test should check that toggling inside lock from the fragment sends the "insidelock" setting for the right device id and refreshes the fragment's state.